Our Robolectric tests pick list rows by calling performItemClick directly on a freshly inflated view. That passes even when the row is not on screen, has no size, or sits inside a closed drawer. We want list taps held to the same rule as button taps: a test fails unless a user could actually tap that row.

Right now the NearByActivityTest helpers and many other tests build a throwaway row with adapter.getView(position, null, list) and hand it to performItemClick. That view was never laid out or attached, so nothing checks that it is shown or sized. The navigation drawer is tapped while closed, too. View.tap already refuses a control that is not shown or has zero width or height, but lists bypass it. I'll pull those checks into a private checkTappable and add an AdapterView extension, tapRow. It scrolls a row that lies outside firstVisiblePosition..lastVisiblePosition into view with setSelection, then idles. It takes the real child at position - firstVisiblePosition and fails if that child is null. It checks the child and clicks it, passing getItemIdAtPosition for the id.

One alternative is to keep performItemClick and only add the checks. That would still check a detached view, so it proves nothing.

Drawer rows now need MainScreen.openDrawer(main) before the tap. That applies here, in MainActivityTest, in KnowMultiOrgTest and inside MainScreen itself. The popup in SettingsActivityTest needs an idle before its list is laid out. TimeHistoryActivityTest passed a null view, and ChecklistsFragmentTest passed a made-up id; both now go through real rows. The existing tests should still pass. A row that is hidden or sized zero should fail them.